A PK round does not always give the player the same number of questions. Today the count depends on how many of the day's rounds are left, so a player with 17 rounds left gets only 3 questions. A player with 20 or more left gets none, and the round exits on the empty list. The opponent's timing and the per-answer scoring assume a fixed round, so short or empty rounds give odd scores and bad games. Every PK round should have 10 questions, however many rounds remain that day.

Right now PKExamActivity asks QuestionDao.getRandomExamQuestions for 20 - leftcount questions. leftcount comes from PKHomeActivity's intent extra and defaults to 0. A full day of 20 rounds therefore asks for zero questions and hits the empty-list exit. Part-used days give a handful. mQuestionCount is whatever comes back, and two values are integer divisions by it: mMachineUseTimePerQuestion and the opponent's scorePerQuestion of 100 / mQuestionCount. So the round length changes how the opponent paces and scores. With 3 questions the opponent gets 33 per right answer, and the total falls short of 100. The number of rounds left and the size of a round are separate ideas, and mixing them up is the bug.

The fix is to ask for 10 questions. That is what the opponent and the scoring expect, and it divides 100 evenly. I keep reading leftcount from the extra, since it may still matter elsewhere, but it no longer feeds the question request. The empty-list guard stays, because the DAO could still return fewer than 10 for a sparse car type or subject. The division comments need updating: 60000 / 10 gives 6000 ms per question, and 100 / 10 gives 10 per right answer. The comment at the leftcount read should stop saying 0 gives a full 20-question request.

In the PK test, the home screen should start with 20 rounds left and savescore should answer with 19. I need to check that mQuestionCount is 10, answer all 10 right, and see the stored pk count drop to 19. The player's shown score becomes 80 at 8 per right answer. The opponent's score stays at 28 because its inputs in the test do not change.